"Upload now" can end up with no job at all when the system refuses a user-initiated or expedited upload by returning a failure code rather than throwing, for example when quota is used up. The cascade should move on to the next, less demanding kind of job whenever the system declines, so a manual upload is still queued.

Today uploadNow wraps scheduler.schedule for the user-initiated attempt (SDK 34 and up) and the expedited attempt in runCatching, and returns early if isSuccess. JobScheduler.schedule can report refusal through its int result, RESULT_FAILURE, without throwing. In that case isSuccess is still true, the method returns, and no later attempt runs. The guard against a pending job is the getPendingJob(NOW) check, and it only stops a second scheduling when a job already exists. So the fix is to treat an attempt as done only when getOrNull() equals JobScheduler.RESULT_SUCCESS. A thrown exception gives null and a failure code gives a non-success value, and both fall through. The flag-clearing between attempts stays as it is, so the fallback builds a plain job. The final attempt stays unwrapped.

For the test, I'll shadow JobSchedulerImpl so user-initiated jobs return RESULT_FAILURE, and make expedited jobs fail through ShadowJobScheduler.failExpeditedJob. Then I'll check that a pending job with id 3 exists and is neither user-initiated nor expedited.